In DeviceSettingsActivity.refreshViews, a local variable called deviceName actually holds the device's area, not its name. It is then written into areaText. The misleading name makes the method harder to read and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

refreshViews starts a local string as empty. When targetDevice is not null, it reads targetDevice.getArea(). For a comma-separated area it picks the first non-empty piece, then assigns the result to the local, which ends up in areaText.setText. The local is called deviceName, but nothing about the device's name is involved. It only ever carries the area. A later reader could easily assume the device name is being shown, or reuse the variable wrongly. I'll rename it to areaName, which matches both the source (getArea) and the target view (areaText).

This is a pure rename inside one method, so behaviour stays the same. The null-device case still sets an empty string, and the comma-splitting logic is untouched. The alarmText and sleep handling are untouched too. Nothing outside the method refers to the local, so no other file needs updating. No new test is strictly needed. An existing check that areaText shows the first non-empty comma piece, or empty for a null device, would confirm nothing changed.